Toggling between active and history on the top-level leads or delegates list changes the layout but never reloads the data. The stale list stays on screen. Switching there should fetch the matching active or history records. Lists shown under a parent object should behave as they do today.

In the switch path, mLeadFilterDTO's custom filter is set to "active" or "history". After that, a non-null mObjectType only calls mView.updateLayout(mIsActiveList), and only a null object type reaches refreshLeadList(true). The top-level LEAD and DELEGATE lists have a non-null type, so they take the layout-only branch and the new filter is never sent. I can tell a top-level list from one under a parent because mObjectUuid is empty. I'll narrow the no-request branch so the refetch also runs when mObjectUuid is empty and the type is LEAD or DELEGATE. A null type still refetches, and the nested-list path stays exactly as it is. That is better than refetching for every type, which could change behaviour for nested lists that probably rely on the layout swap alone.

I use StringUtils.isEmpty so that a null uuid and an empty uuid both count as top level. Tests should check four things. Switching on a top-level LEAD triggers refreshLeadList. Switching on a top-level DELEGATE does the same. A LEAD with a uuid set only updates the layout. Any other object type without a uuid also only updates the layout.